The trade fragments still expose the sub-account name through a Java-style `getSubAccountName()` override. The fund capital view's overview is likewise set with a setter call. Kotlin callers should use property access instead. This needs to happen without changing any displayed name or tracking label.

In this fund trade fragment the label "综合账户-基金" comes from an overridden `getSubAccountName()` function. The overview is pushed into the capital view by calling `setOverview(it)` on an `OmnibusFundCapitalView` cast, and then `updateView()` runs. The base class contract is probably moving to an abstract `subAccountName` property, so a function override here would no longer compile. Sibling fragments switch the same way. The global fragment uses a plain initializer. The omnibus stock fragment needs a getter because its value depends on whether the build is TradeUp.

For this fragment I write `override val subAccountName: String get()` returning the same constant. A getter isn't needed for a fixed string, but it keeps the body as it is. I replace the setter call with an assignment to `overview`. That relies on `OmnibusFundCapitalView` exposing `overview` as a settable property; I still need to check this. The other `getSubAccountName()` call sites, including tracking calls, must move to the property. Any test should check that the name and the tracking labels come out unchanged.